The CORBA helper classes that build struct TypeCodes pick each member's primitive type with bare integers passed to TCKind.from_int: 2, 3, 5, 8, 9, 23 and so on. A reader cannot tell from these numbers that a field is a boolean, a char array, a long or an unsigned long. Checking a helper against its IDL or record class means looking up the CORBA kind table by hand, and a wrong digit is easy to miss. The helpers should spell out each primitive kind by its standard CORBA name. The TypeCodes they build must stay exactly as they are today.

Today the ServerGroupExt_Record helper builds its struct TypeCode by calling ORB.init().get_primitive_tc(TCKind.from_int(n)) for every primitive member, with n as a literal. The char arrays (ServerGroupName at length 129, MasterServerName at 257, SGDescription at 33) use 9. ServerGroupType uses 3, Flags uses 5, ActiveState uses 2, and every b_ presence flag uses 8. The members that use ENTITY_KEYHelper and TimeTHelper already refer to types by name. Only the primitives are opaque.

The cause is plain readability. The TCKind integer values are fixed by the CORBA spec, so the code is probably correct, but a reviewer has to know that 8 is boolean and 5 is unsigned long to confirm it. The same pattern appears across sibling helpers such as StorageUnitFetch_Record, StorageUnitGroupExt_Record, ServerGroup_Record and Rep_Target_StuID. There the literals include 23 for a long long field, DiskGroupFlagsExt. I want to fix them all consistently.

The smallest change that keeps the behaviour identical is to replace each literal with the matching TCKind int constant: _tk_short for 2, _tk_long for 3, _tk_ulong for 5, _tk_boolean for 8, _tk_char for 9 and _tk_longlong for 23. The result still goes through TCKind.from_int. I could drop from_int and use the TCKind instance constants like TCKind.tk_boolean directly, which is tidier. But keeping the from_int call leaves the surrounding call shape untouched and makes each edit a mechanical one-to-one swap that is easy to review. I am also not restructuring the member lists or changing the array bounds. Those stay as they are, since the point is only naming.

Edge cases come down to getting each mapping exactly right. One wrong constant would silently change a field's wire type and break marshalling against the server. So I check each number against the spec table instead of guessing from field names. ActiveState really is 2, which is short, not long. Flags is 5, which is unsigned long. Keeping the existing values is also the right call where a name might suggest another type. I must not confuse _tk_char (9) with _tk_octet (10), or _tk_longlong (23) with _tk_ulonglong (24). I'll sweep the rest of the helper classes for any remaining TCKind.from_int literal. Other kinds may turn up there, and each needs the same careful lookup.

For testing, the useful check is that each helper's type() returns a TypeCode equal to the one it built before. A test can compare, member by member, each member_type's kind() against the expected TCKind and the array lengths (129, 257, 33 here). Calling equal() on TypeCodes captured before and after would pin this down too. A round-trip write and read through the helper on a populated record would confirm that marshalling is unchanged.